The SKU popup and nearby commodity screens call library helpers through cryptic one-letter names (such as `g_2.j`, `ToastUtils.a`, and a lifecycle hook called `l()`). This makes the code hard to read, and it doesn't line up with the libraries' documented APIs. Calls should use the libraries' real, readable methods, and behaviour should stay the same.

Today `SkuPopup` works out its maximum height from `com.lxj.xpopup.util.g_2.j(getContext())` and multiplies it by 0.8. It sets up its views in an overriding method named `l()`. It shows its validation toasts through `ToastUtils.a(...)`: one asks the user to choose a specification when `specsName` is empty, and one refuses the order when stock isn't greater than "0". None of these names say what they do. I map them to the public APIs: `XPopupUtils.getAppHeight`, the `onCreate()` hook on `BottomPopupView`, and `ToastUtils.showShort`. I keep the 80% cap, the order of the checks, and the toast texts exactly as they are.

I'm changing the override name only because the base class probably declares `onCreate()`. If I renamed it on this side alone, the method would no longer override anything, and its @Override annotation would make the build fail. I need to confirm that the real signature matches. The same cleanup applies across the module: ARouter calls, `KeyboardUtils.hideSoftInput`, and using `R` instead of `R$id`. I should grep for any leftover short-name calls. Tests should check that the height is capped at 0.8 of the app height, that an empty spec or zero stock shows the right toast, and that the views are bound when the popup opens.